The activity's network-failure and request-failure toasts still call the old two-argument ToastUtil.showToast from the uikit toast package, whose API has been renamed. It needs to follow the new naming so the project builds, with the same messages shown in the same cases.

Right now the callback in MCVideoRecordActivity shows "网络连接失败" when the result code is MC_RESULT_CODE_NETWORK_FAILURE, and "请求数据失败" when it is MC_RESULT_CODE_FAILURE. Both go through com.zaldevo.uikit.toast.ToastUtil.showToast(context, message), using the fully qualified name. The toast utility is reorganizing its API. The plain two-argument call becomes ToastUtil.show, and the name showToast moves to the variant that takes a duration, which was showWithDuration. So the old two-argument call here has to become show.

I'm only renaming the calls. Arguments, messages and branch conditions stay the same, and any other result code still shows no toast. The same rename is needed at every other call site across the app. Call sites that passed a duration move from showWithDuration to the three-argument showToast. The test is mainly that the project compiles. Beyond that, a network-failure result should still show the network message and a failure result the request message.